On the creator's call screen, pressing back is never intercepted. The default back behaviour always applies, even while the call screen is on top. Back should be handled by the screen whenever the creator's call screen route is the current destination, and left to the default elsewhere. Otherwise a creator can drop out of the live call flow by accident.

In HandleAudioCallingScreenSideEffect, the back handler is enabled by comparing backStackEntry?.destination?.route to the literal "CreatorCallScreenRoute", ignoring case. The navigation uses type-safe routes such as CallRoutes.CreatorRoute.CreatorCallScreenRoute, and the navigation config pops up to that class. So the destination's route string is probably the serialized class name, possibly with argument placeholders, rather than that short literal. The comparison then never matches and the handler stays off. I could match against a longer string, but that breaks with arguments or a rename. Checking the destination with hasRoute on the route class ties the check to the type itself.

A missing back stack entry must still leave the handler disabled, so I compare the nullable result against true. This matters more now that kind 5 no longer pops the call screen, so it stays in the stack for the next call. A test should check three cases: the handler is enabled with the creator call route on top, disabled on any other route, and disabled with no entry.